The change-password test stops too early. It checks that the old password is accepted, that the new one is stored on the server, and that the driver is sent back to the login screen with the token cleared. It never checks what follows. Nothing confirms that the old password stops working or that the new one actually logs in. It also does not check that the input field is emptied for the new password after the old one is accepted. I want the test to cover these steps, so a regression in any of them shows up.

Right now `theOldPasswordThenTheNewOne` submits the server's current password and waits for `tv_tips` to read "请设置新的登录密码". It then submits "abc12345", waits until the stub server's state holds that value, and ends by checking the intent to "lycx://login" and an empty app token. I want to extend the scenario past that point. First, after the old password passes, the field should be empty. The button's enabled state is the visible sign of that: with fewer than 6 characters, `tv_submit` stays disabled. So I assert that it is not enabled, rather than reaching into the EditText. I need to capture the old password in a local before submitting, because the server's state changes later in the test.

For the logins afterwards I don't want to drive the whole login activity. I'll reuse the `TypedLogin` view from `LoginTest` and call `new LoginPresenter2(APP.appComponent.getOrderApi(), ...)`, which probably goes through the same API and stub server the app uses. I'm assuming `TypedLogin` exposes a `driverInfo` field that stays null on failure; that needs a look in `LoginTest`. The old password should fail. I read the failure from the latest toast's `tv_toast_message` text ("账号或密码错误") and check that `driverInfo` is still null. The new password should succeed, so I wait until `driverInfo` is not null.

The toast lookup gets a small helper that returns null when no toast has been shown. That way `waitUntil` can poll it safely. Both login attempts use the phone number "13800138000". I'm assuming that matches the stub server's account; if it doesn't, the failure toast would appear for the wrong reason. The final assertion on the new password guards against that.